The job tests have two ways to wait for a toast. One is a static helper on LoginJobsTest that waits for the text and then clears the shadow toast. The other is the base class's waitToast, which waits but leaves the last toast in place. The publish tests borrow the login test's helper through a static import. This tangles the test classes together. It also makes a plain waitToast unreliable when the same message comes twice in a row, as it can pass on the stale toast. I want one shared toast wait that every job test uses and that waits for a repeated toast too.

Today PublishJobsTest statically imports toast from LoginJobsTest. That helper waits until ShadowToast.getTextOfLatestToast() equals the expected text and then calls ShadowToast.reset(). JobTestBase already has waitToast(String) with the same wait condition but no reset. So the same idea lives in two places, and the two versions behave differently. One test class also depends on another test class for a utility, which is the wrong direction. Helpers belong in the base class every job test extends.

The reset is the part that matters. Without it, a second wait for the same message passes at once on the toast left over from the last step. The publish flows rely on repeats. "发布成功" comes after validation toasts, and the senior-demand loop clicks publish repeatedly, expecting a message each time. "支付失败" appears once for each payment option in the advisory test's loop. Without a reset, that second wait would not check the new click at all. So the shared helper has to keep the reset.

My plan is to move the reset into JobTestBase.waitToast and give it the doc comment that explains why. Then I delete toast from LoginJobsTest and change every call site to waitToast. In LoginJobsTest that covers smsCode and the login, send-code, register and reset loops. In PublishJobsTest it covers every validation and result toast, and I drop the static import. LoginJobsTest then no longer needs its ShadowToast import. I could have kept toast in LoginJobsTest and made waitToast delegate to it, but that keeps the cross-class dependency. Renaming the base method to toast would touch every other caller of waitToast for no gain.

Putting a reset into waitToast changes behaviour for its existing callers. Any test that calls waitToast and then reads ShadowToast.getTextOfLatestToast() for the same message would now see null. I still need to grep the other job tests for that pattern. MineSettingsJobsTest reads the latest toast directly after some steps, so I'll check those spots. While I'm there, its password-change test duplicates the flow LoginJobsTest already exercises through LoginRegisteredActivity. Moving that coverage to one place fits the same cleanup. Its header comment should then point to LoginJobsTest, and its unused LoginRegisteredActivity and BackendServer imports can go.

AppStartTest has a similar local helper, nextStarted, that polls for the next started activity. The welcome routing can instead wait until the activity is finishing, then read next(...) from the base. That is one fewer private polling utility, and the sequence becomes explicit: countdown, finish, then check where it went. Its Activity and Shadows imports go with the helper.

For verification, the tests themselves are the spec. The senior-demand loop must fail if a click produces no fresh toast, which holds because each expected message differs from the one before it. The login and register loops should keep passing with the shared helper. The payment loop in the advisory test expects "支付失败" once per option, so a skipped or missing toast on a later option has to fail it.